The reset-password screen uses raw integers wherever the Android framework has a named constant. Visibility is set with 0 and 8, toast durations with 0, the SharedPreferences mode with 0, the window feature with 1, fullscreen flags with 1024, and the intent flags for the forgot-password jump with 335544320. Nobody can tell what these calls do without looking the numbers up, and they are easy to get wrong when editing. The screen should behave exactly as it does now, but every one of these calls should read with its intended meaning.

The activity drives a PIN/pattern reset flow. It toggles between the `lyout_pin` and `lyout_pattern` containers, hides `forgot_sixDigit` after the old credential is accepted, and shows short toasts such as "PIN Not Match" and "Pattern Changed". `SavePreferences` and `getpreferences` read and write the "pref" store. `onCreate` also sets up a title-less fullscreen window, and the forgot click handler launches `SendEmailActivity` with a combined flag value. Every one of these framework calls is given a bare integer literal.

There is no functional bug here. Readability and maintainability are the problem. Someone reading `setVisibility(8)` has to remember that 8 means gone and 0 means visible. `setFlags(335544320)` on the intent is opaque: I need to confirm it is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. Those are 0x10000000 and 0x04000000, which sum to 0x14000000, or 335544320. So the OR of the two named flags reproduces the same value.

The other mappings check out the same way. `View.GONE` is 8 and `View.VISIBLE` is 0. `Toast.LENGTH_SHORT` is 0. `Context.MODE_PRIVATE` is 0, and it is reachable unqualified because the activity is a Context. `Window.FEATURE_NO_TITLE` is 1. `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024, used for both the flags and the mask as before. Each replacement is compile-time identical, so runtime behavior cannot change. For the window constants I need to import `android.view.Window` and `android.view.WindowManager`. `View`, `Toast` and `Intent` are already used or imported in the file.

I considered going further. I could pull the repeated findViewById-and-cast blocks into helpers, or replace the magic view modes in `mPatternLockView.setViewMode(2)` and `setViewMode(0)`. I am leaving those alone. The view-mode numbers belong to the third-party pattern lock library, and I'd want to check its own constants before touching them. Mixing structural refactoring into a constant-naming pass would also make the change harder to review for equivalence. The `type == 4` and `type == 6` checks and the preference string values like "0" and "2" are app-level conventions, not framework constants, so they stay as they are.

Edge cases are minimal, because the values are bit-for-bit the same. The one place where an error could hide is the intent flags: a wrong pair would silently change task behavior when jumping to the email screen. That composition needs a careful check. `requestWindowFeature` must still come before `setContentView`, and it does, since only the argument changes. Nothing outside this file needs editing, though other activities probably carry the same literal style and could get the same treatment later.

Since behavior is unchanged, a test should pin that down rather than anything new. A unit check can assert that `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` equals 335544320 and that the flags on the started intent contain both bits. An instrumented test can walk the PIN path and assert that `lyout_pin` is visible and `lyout_pattern` gone at start when `pattern_confirm` is "0". After a correct old PIN it should check that `forgot_sixDigit` is gone, and for the pattern type it should check that the layouts swap.